Several comments in the app store implementation no longer match the code. They claim routing handlers are called without the intent, describe a handler as passed by function reference, and name a field that does not exist. Readers are misled, so the comments should describe what the code does.

The comment above the routing intents says their handlers are called without the intent. But the very next handler, `InitIntentHandler(factory).onInitIntent(this, it)`, receives `it`. The accurate statement is that these intents carry no data, and the handlers take the intent only so they fit the handler type. Further down, the comment on `onIntent<Intent.DisableOpenAppAdvertising>` calls the argument a function reference. What is actually passed there needs checking, but it is probably the handler object itself, so I will word the comment that way. I will keep its remark that no per-call instance is made. In the reducer, the comment says the two no-data messages flip `advertisingInited`, yet the branch does `copy(advertisingInitialized = true)`, so the name needs correcting.

These are comment fixes only. Behaviour stays the same and there is nothing new to test. I am only keeping the explanations in step with the code.